On the vest member detail screen, the listener that fades the title bar and nickname while the header scrolls gets registered again each time the title setup runs. The app bar then ends up with duplicate listeners doing the same work on every scroll offset. Each setup should leave exactly one active listener, so scroll behaviour stays correct and does not pile up work.

The title setup method builds an anonymous AppBarLayout.OnOffsetChangedListener inline and passes it straight to addOnOffsetChangedListener on the app bar returned by getAppbarLayout(mView). It keeps no reference to it. That method probably runs more than once in the fragment's lifetime, for example on reload. Each call then stacks another listener that recomputes alpha and colours against layout.totalScrollRange, and the earlier ones can never be removed. The fix is to keep the listener in a nullable field, titleOffsetListener. Before building a new one, I remove the previous listener from the app bar. Then I register the new one with `also` and assign it. The body of the listener stays as it is.

I prefer this to a one-time guard flag, because a fresh listener still picks up any state that changed since the last setup. If getAppbarLayout returns null, the safe calls mean nothing gets removed or added, but the field is still assigned. The test should call the setup twice and check that the app bar holds a single listener, and that the first listener no longer fires on offset changes.